The ad state holder gives each ad format's load status a positional name like firstState, secondState or fifthState. Nobody can tell which field belongs to banner, interstitial, native, rewarded or app-open without tracing call sites, and that invites mix-ups. Give each status a name that matches its format.

In this file, showOpenAd casts adsManager.adsState.value to FiveStepState. If fifthState is LOAD_FAIL and openAppRetries is exactly 1, it resets fifthState to START and calls loadAppOpenAd. The only reason to read "fifth" as app-open is the surrounding code. The listeners show the same pattern: BannerAdListener writes firstState, loadInterstitialAd and AdsLoadedListener use secondState, NativeAdListener and LoadNativeAdsView use thirdState. I am replacing the holder with a type whose fields name the formats directly: bannerState, interstitialState, nativeState, rewardedState and appOpenState, plus the same initialized flag. The name FiveStepState also suggests a sequence of steps, which is misleading, so I am renaming the type rather than only its fields.

Here this means the import and both casts become AdFormatStates, and both field accesses become appOpenState. The retry condition and the reset to START stay as they are. Every other user has to move as well: AdsManager's MutableLiveData, the listeners, the comments that name the old fields, and probably whatever writes the old fourth field for rewarded ads, which still needs a look. No behaviour should change. A test should confirm that a LOAD_FAIL app-open state with one recorded retry is reset and reloaded, and that no other state triggers this.